The home screen view code is hard to read and carries dead weight. LineView fetches layout params for two images and never uses them. Its click handlers copy list items into throwaway locals just to pass them on. It spells out the fully qualified listener type when the short name is already in scope. One adapter is called GridAdapter3, which says nothing about what it is. Separately, MainHomeTitleView reports sign-in state through a method called dss(). Tidy this up and give both things meaningful names, changing no behaviour, so the next person can follow the code.

LineView currently sets paddings on image1 through image4 so that each pair is separated by a 20 px gap. In the middle of that it declares para2 and para4 and assigns them from getLayoutParams() on image2 and image4. Nothing reads either variable. para3 sits next to them and is declared in the unchanged context. I'm not touching para3 here, because I'd have to check whether it's used before deciding. Dropping para2 and para4 is safe: getLayoutParams() just returns the existing params and has no side effects.

The click handling in both branches of onClick follows one pattern. It fetches channelBeans.get(i) into a local named bean, bean0, bean1 or bean2, then calls new Skip(mContext).skipToListActivity on it. I plan to pass channelBeans.get(i) straight into the call. The indices have to stay exactly as they are. In the branch where image1 is hidden, image2 maps to index 0, image3 to 1 and image4 to 2. In the other branch image1 through image4 map to 0 through 3. The early return under image2 in the first branch behaves the same as a break, as the comment says, so I'll leave it.

Both adapters create listeners with new android.view.View.OnClickListener() even though onClick already takes a plain View, so View is imported. I'll shorten these to View.OnClickListener. It's the same type, so nothing changes at runtime. Each adapter reassigns its listener on every bind, which keeps recycled cells pointing at their current position. That stays as it is.

GridAdapter3 is the wide-banner variant of GridAdapter. Its cell height is (sWidth - 20) * 124 / 614. The name only says it is the third of something. BannerAdapter describes what it renders, so I'll rename the class and its constructor. It's an inner class, so every external caller goes through lineView.new GridAdapter3<>(...). The test in HomeViewsTest constructs it that way and has to switch to the new name. Other callers inside LineView or elsewhere in the project probably exist, perhaps wherever the banner grid is populated, and I need to search for them before the rename compiles.

MainHomeTitleView.dss() returns true when AppShareData.userId is non-empty. I'll rename it to isLoggedIn() and keep the body as it is. Its doc comment says a null userId throws NullPointerException. A rename shouldn't quietly change that, so I'll leave the comparison alone. Every call site of dss() has to move to the new name. The test's titleViewTellsWhetherAUserIsSignedIn is one of them, and the rest of the project still needs a search.

For tests, everything should pass with only the name updates. The adapter test should still see a height of 96 for GridAdapter and 141 for BannerAdapter. Tapping a cell should still open the item at that cell's position, "1" and "2" respectively. The title view should still report false before AppShareData.userId is set and true once it is "u1". The onClick refactor is only covered if some test taps image1 through image4 in both branches. I should check for one and, if none exists, add one that checks which channel each image opens.